On a share's order list, the seller's "accept all" and "reject all" buttons do nothing. A seller with several incoming orders on one share has to answer them one at a time, or cannot answer them in bulk at all. Tapping accept all should accept every open order on that share at the server, and reject all should reject them. The list should then refresh to show the new statuses. The screen test for transactions and orders should also cover accept all, so the flow from my page through the share list to a bulk accept is checked end to end.

Today the order list screen, OrderListFragment, wires up the share edit link and the stock adjustment, but the buttonAcceptAll and buttonRejectAll views in its layout get no click listeners, so tapping them does nothing. OrderApi only has fetch and paid calls for orders and no way to answer many orders at once. So the gap is both on the client API and on the screen. The server's accept_all and reject_all endpoints under api/v1/orders probably already exist. I still need to check that they take the share id as a query parameter.

I'll add two PUT methods to OrderApi, acceptAllOrders and rejectAllOrders. Each takes a query map built by small OrdersAcceptAllPut and OrdersRejectAllPut request classes, following the pattern OrdersFetch already uses. In the fragment, both buttons go through one generic answerAll helper. It shows the loading dialog, subscribes on io, and observes on main. On error it hides the dialog and hands the error to handleError. On success it calls updateCounts and resets paging (page to 1, lastFetchedPage to 0, hasMore to true) before fetchOrders. I could patch each adapter row's status locally, and that is tempting because the adapter already holds the orders. But the server decides which orders are still open and may change other fields. Reloading from page 1 keeps the list and the counts honest, and it reuses the existing fetch path instead of adding a second way to mutate rows. I look the buttons up with findViewById and a safe call rather than through binding fields, because the buttons may not be in every layout variant this fragment binds. I still need to check that.

For edge cases: answerAll is subscribed into disposables, so the call is cleaned up with the fragment. The dialog is hidden on both the success and the error path. If the share has no open orders, the server should just return success, and the reload shows the same list.

For the test, the existing TransactionScreensTest path from my page through the share list into the order list becomes an openOrderList helper that takes the expected order count. The current test keeps its checks on Bob's order id and the "Tomatoes" title. A new test signs in, posts a share, and has two other users order on it. It opens the order list waiting for two orders, then clicks buttonAcceptAll. It waits until the adapter again holds two orders, all with status accepted. That proves the list reloaded and did not just keep the old rows. It then asks the server directly for orders with that share_id and checks that both come back with status "accepted", so the test pins the server state and not only what the screen shows. Reject all shares the same helper. A separate test for it can come later if it proves brittle.